The test sources refer to journeys by codes like J1, J2 or J21 in their doc comments and inline comments. Nothing in the test sources explains these codes, so a reader has to guess what each one means. The comments should name the behaviour in words instead, so they stay readable on their own.

The class comment on AppWideTest opens with "J21," and then describes the behaviour: background music by screen and setting, the usage-time record, the 7-day trial check, the update check, push registration and crash reporting. The InitUtil.init() test also says the user agreed to the terms "(J1)". The other helpers do the same thing: Hub, Steps, Parents, Settings, Practice, and the e-book and interactive video helpers all cite J-numbers. Those numbers probably come from a planning list that no reader of the code can see. In AppWideTest the sentences already say what is meant, so I can drop the codes and keep the wording.

Where a helper lists only numbers, I replace each one with the area's name, for example "the parent settings tests". I don't add a lookup table of the codes, because that would keep the indirection alive. Only comments change, so no test behaviour changes. I still need to search the remaining test files for leftover "J" followed by a digit.